The dialog and video helpers this publish screen relies on are being reorganised. The single "optional cancel" confirmation helper is too vague about whether a dialog can be dismissed, and the GIF helper's name does not say what it converts. This screen should follow the clearer helpers without any change to its GIF thumbnail or image-deletion behaviour.

Today this activity calls VideoEditor.createGif with the video path and 80, 18, 10 after clearing thumbnailKey. The callback then stores the new key and replays any publish the user tapped while the key was empty. When a long press hits a non-empty imagePath, it confirms deletion with DialogUtils.showOptionalCancelDialog and R.string.x5. The helpers are being reworked, and that helper is split by intent. Some callers move to a title-style dialog and others to a non-cancelable one, so every call site has to move together or the build breaks.

For the GIF call I only switch to videoToGif and keep the arguments and callback as they are. For the x5 confirmation I pick the non-cancelable variant. SSContentListActivity shows the same x5 prompt that way, and both prompts should behave alike. Some other delete confirmations use the title dialog instead, so this choice needs care. A check should confirm the thumbnail is still built and the pending publish replays. It should also pin down how the x5 dialog reacts to back or an outside tap, which I expect now leaves it open.